The account tests are flaky and slow. The logout and gated-tap tests act on the home screen as soon as it starts, so its feed and cache requests can answer after the session has already changed and disturb what the test checks. The SMS wait reads the whole shared server log, so codes sent in earlier tests or runs can satisfy it too early. The list and code-screen taps each sleep half a second of real time. Each test should act only on a settled home screen, see only its own SMS, and not spend wall-clock time on taps.

In `logoutFromSettings` and `gatedTapsOpenTheProfileFormAndAnEndedSessionOpensLogin`, `start(MainActivity.class)` returns as soon as the activity is up. The home screen then fires its own requests for the feed grid and the data it caches under `trade_infos`. The test goes straight on to log out or to tap gated entries, so those replies can arrive after the session has changed. A late reply belongs to the old session and can change what the next screen shows. I want a local `home()` helper that starts the screen and waits until the `R.id.gl` grid has children and `pref("trade_infos", "trade_infos")` is non-empty. After that, no reply to the home's startup requests should still be coming. The publish tests are getting a similar helper with a stricter wait. For these two tests I only need the feed and the cache to have landed, so a simpler check is enough here. The feed grid is looked up by id and checked for null before its children are counted.

`sms(phone, nth)` currently reads all of `target/stub-server.log` and counts the splits on `"SMS " + phone + " "`. That log is shared by every test and every run. For a fixed number like `PHONE_B`, codes from earlier tests or runs already match, so the wait can end before this test's SMS has been sent. `smsCode` then returns a stale code. The shared support class now records where the log stood when the test began, and `serverLog()` probably returns only this test's lines. I'll count the lines that contain the marker and require at least `nth`, which keeps the old meaning: more than `nth` split pieces is the same as at least `nth` matches. Reading and handling the file move into the support class, so the `Files`, `Paths` and `StandardCharsets` imports here, and the `IOException` handling in this method, go away.

`tapItem` and `slowClick` each block for a real 500 ms through `sleep500()` to get past the half-second double-tap guard. The support class now resets `CommonUtils.lastClickTime` in its per-test setup and offers `nextTap()`. That probably gets past the guard without waiting on the real clock, so it replaces the sleep and I can delete `sleep500()`. Whatever `nextTap()` does, it must get past both the address-list guard and the code-screen guard. It's worth checking that both read the same clock or field.

The tests should pin down three things. The logout flow and the gated taps behave the same on every run, and each SMS code belongs to the current test even when the server log already holds codes for the same phone. The list and code-screen taps are still accepted rather than swallowed by the guard.